Robolectric tests that share one JVM can leak login state into each other. A logged-in user or the logged-in flag stays on the application class after one test ends, so the next test may begin already signed in. Each test should start from a clean, logged-out state, so that the account flows can be tested reliably.

TestSupport.resetSingletons already clears several static singletons by reflection, such as HealthDataCalculation.mCalcuation, MyDialog.dialog and SharedPreferencesSave.instance. It does not touch ZalletiaApplication's static user or isLogined. The new AccountsTest registers and logs in through the UI, and SettingsFragment decides what to render from whether a user is present. A user left over from an earlier test would make the settings screen show the logged-in layout before the login flow runs. That kind of failure depends on the order the tests run in.

Since ZalletiaApplication is public and the test package can reach these statics directly, I'll assign user = null and isLogined = false in resetSingletons instead of adding more reflective clear calls. Direct assignment is simpler and the compiler checks it. A test should pin down that, after a reset, launching main shows the not-logged-in settings state. Other static session fields on the application class still need a look.